On the video detail screen, tapping the praise button flips the icon and count straight away and sends the praise request, but nothing listens for the result. When the request fails, the screen keeps showing the new state even though the server never recorded it, so the count and icon drift from reality until the page reloads. A failed praise or un-praise should put the icon and count back to what they were before the tap. The Kotlin home video detail screen needs the same fix.

Right now the logged-in branch of the praise click adjusts praiseCount up or down according to praised, flips the state, shows the new count, and then fires a TTRequest to the praise endpoint with a null listener. The URL is built with MessageFormat over String.valueOf(articleId), so grouping separators stay out of the path, and that part stays as it is. Because the listener is null, a failed request has no path back into the UI. The optimistic update is the only thing that ever runs, and the in-code comment admits the result is not awaited.

I want to keep the optimistic update, since it makes the tap feel instant, and undo it only on error. I'll pass an anonymous TTResponseListener whose onSuccess does nothing and whose onErrorResponse reverses the earlier step. By the time the error arrives, praised already holds the flipped state. So I adjust praiseCount by minus one if praised is now true, else plus one. Then I call setPraised(!praised) and showPraiseCount(praiseCount). This reuses the same setters the click path uses rather than duplicating icon logic. It also relies on praised being readable and writable from the callback, which I should confirm. The listener needs imports for TTResponseListener, VolleyError and JSONObject, and I'll update the comment to say the state flips back on failure. The Kotlin HomeVideoDetailActivity gets the same listener, calling updatePraiseState.

Transport errors and HTTP error statuses reach onErrorResponse. A response that arrives with a non-200 status in its body still goes through onSuccess and is not rolled back, which may need a look later. A test should check three cases: a failed request after praising restores the old icon and count, a failed un-praise does the same, and a successful request leaves the flipped state in place.